Dagger wiring in the app goes through three differently named core entry points: CoreLibrary, Core and CoreInjection. Each one exposes its own app-module accessor. Presenters and requests should all obtain their application, request and network modules from one consistent core access point, so the wiring stays uniform and easier to maintain.

StockDetailPresenter.create builds a StockDetailComponent. It passes CoreLibrary.appModule() as the application dependency and a ViewModule wrapping the lifecycle owner and view. Other creators do the same thing through Core.appModule() or CoreInjection.appModule(), along with matching request or network module accessors. The underlying problem is the three parallel facades. I am consolidating them into one MirovelCore class with a module() accessor, plus requestModule(), networkModule() and tradeSession() where callers need them. An alternative would be to keep the old classes as aliases, but that would preserve the confusion the consolidation is meant to remove.

In this file only the import and the one builder.application call change. The ViewModule construction and build().get() stay exactly as they are. Every caller of CoreLibrary, Core and CoreInjection across the project needs the same swap, including the trade-session lookups in PortfolioPresenter. Those callers probably reach beyond the files I am touching, so I still need to search for them. A test should confirm that StockDetailPresenter.create still builds the component and returns a presenter.